The app-wide CompositionLocal holders for the clips pager, notifications and bottom-nav view models use capitalised names that don't follow our property naming rule for top-level values. I want them renamed to lower camel case everywhere, with the app behaving exactly as before.

Composables across the app read shared view models through CompositionLocals exposed from the com.eldetec.gg.allstar package: LocalClipsPagerViewModel, LocalNotificationsViewModel and LocalBottomNavViewModel. They are read as .current in screens such as ShowWatchStudioCards, TransitTime, ReportClipOrUserAlert, SplashScreenContent and WebViewLoginScreen. The capitalised names probably trip a naming lint check for top-level properties, so I'm renaming them to localClipsPagerViewModel, localNotificationsViewModel and localBottomNavViewModel. I'm not adding a suppression, because the rename keeps the style consistent. LocalColors stays as it is for now.

The change is mechanical. It touches the declarations themselves, every import, and every .current read, including call sites outside these files. One spot needs care. MakeMobileClipModal already has a local val named localClipsPagerViewModel, and its initializer will now use the same identifier. I need to confirm that it still resolves to the top-level property and compiles. There is no behaviour to test. A clean build and a lint pass are the check, with a quick smoke run of the clips pager and the login screens.